The speed-menu action for the VOD player is written against short, unclear type names such as n1.p.c.k, n1.p.b.a and n1.k, and helpers such as n1.p.c.j.d. These read as noise and hide what the class is: a no-argument callback returning Unit. The same cleanup is under way in sibling callback classes across the app. The class should read in standard Kotlin runtime terms, so maintainers can follow it without guessing, and its behaviour must stay exactly the same.

VodSpeedMenuAction extends n1.p.c.k and implements n1.p.b.a<n1.k>. Its invoke returns Object, holds n1.k.a as the unit value, and calls n1.p.c.j.d to check that the speed menu title string and Constants.PLAY_SPEED_RATES_D are non-null. From how they are used, these are probably the Kotlin lambda base class, Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. The sibling classes ChannelActionsMenu, HudSeekHandler and ChannelStateUpdater are being moved to exactly those names. So I spell them out in full here too: Lambda<kotlin.Unit>, Function0<kotlin.Unit>, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I also narrow invoke's return type to kotlin.Unit, which fits the Function0<Unit> contract.

I use fully qualified names instead of imports so the edit stays local and cannot clash with anything already imported. This also matches the neighbouring files. The switch on kind, the bottom sheet built from the speed rates, the info-screen branch and the throw null for other kinds all stay as they are. The check messages stay character for character, because they may appear in crash reports.

Any callers that cast to n1.p.b.a, or that expect an Object result, still need a look. Other files in the same group are being moved in step. A test should build the class with kind 0 and kind 1 and confirm invoke returns Unit.INSTANCE. It should also confirm that an unknown kind still throws NullPointerException and that the class can be assigned to Function0.